The record list screens name their adapter field as if it held users, while it actually holds a RecordRecyclerAdapter over Record objects. This misleads anyone reading or extending the drawer and search screens, and it suggests a leftover from a user-list template. The field name should match what it holds in every activity that shows records, so the code reads consistently. Runtime behaviour must not change: lists still populate, refresh and show the same titles.

In DrawerActivity the field typed RecordRecyclerAdapter is called usersRecyclerAdapter. initObjects builds it over listRecords and sets it on the RecyclerView. Later the code adds up to 100 rows from getRecordsLimited(100) and calls notifyDataSetChanged on it. Nothing about the list is user-specific, so the name is simply wrong. RecordSearchActivity has the same field with the same name, and it is used the same way: construct, attach, notify after the search results change. I'll rename the field to recordRecyclerAdapter, which matches the type and the listRecords naming, rather than something generic like adapter. Activities may later hold more than one adapter, and a generic name wouldn't say which list it drives.

The field is private, so the rename stays inside each class. I still need to catch every reference. In DrawerActivity those are the declaration, the constructor call, setAdapter and the notify after loading records. RecordSearchActivity needs the same set. The compiler will flag anything I miss, so a clean build is the main check. Other files may still carry the old name in comments or similar fields, and I should grep for usersRecyclerAdapter across the project. No logic changes, so there are no new edge cases. A quick manual check that the drawer and search lists still fill and refresh is enough, along with the "100 of N Records" title when there are more than 100 records.